The web download listener is tied to a timetable cell binding even though all it needs is the WebView it reports to. It has to pull that WebView out of `extraView` with an unchecked cast. It should be usable with any WebView and show its "downloading" and error snackbars on that view directly.

Right now `WebDownloadListener` takes a `CPBaseInfoActivity` and a `TimetableCellBinding`. The only use of the binding is `holder.extraView as WebView`, which shows the `StringRes.downloading` or `StringRes.err_unknown` snackbar after the `DownloadManager` enqueue succeeds or throws. That couples a generic download handler to one cell layout. It also relies on a cast that fails at runtime if `extraView` is ever not a WebView. I'll change the constructor so it accepts the `WebView` itself, then pass it straight to `SnackbarHelper.showSnackbar` and drop the binding import. I won't pass a lambda or keep the holder, because a WebView is all the listener touches.

Every place that constructs this listener needs a look, probably where it's registered with `setDownloadListener` on that same WebView. Those callers should pass the view instead of the cell binding. A test should check that a successful enqueue shows the downloading message on the given WebView, and that an exception from the download manager shows the unknown-error message there.